The injector and subcomponent factory providers in app.injection implement the project's own ValueProvider interface. Because of that, they cannot be handed to code that expects the standard javax.inject.Provider. They should be usable as standard providers, with the same behavior of returning a new factory on every get().

NewsletterSubcomponentFactoryProvider holds a DeepLinkActivityComponent in its holder field. It implements ValueProvider<Object>, and its get() builds a new factory on every call from the holder's parentComponent and self as they are at that moment. The only thing tying it to ValueProvider is the interface it declares. The get() signature already matches javax.inject.Provider<Object>. So I can switch the import, the implements clause and the @Override comment, and leave the body untouched.

Wrapping each provider in an adapter would also work, but it adds a layer for no gain. The same swap is needed across the sibling providers, including WebViewInjectorProvider, the Home* and DeepLink* factory providers, and ChatSubcomponentFactoryProvider. Every consumer that stores these as ValueProvider still needs a look, and those types probably need to move to Provider. After that, app.provider.ValueProvider may have no users left. A test should pin down two things: the provider is assignable to Provider<Object>, and two get() calls return distinct factory instances.